Robolectric test classes such as BlockListTest can finish while background work started during a test is still pending or running. That leftover work can leak into the next test and make results flaky. Every test should let background work finish before the next test begins.

BlockListTest already imports BackgroundTask and ThreadPoolExecutor, so it probably runs work off the main thread, and nothing currently makes sure that work has finished when a test method returns. With Robolectric, one test's unfinished work can then touch the database, preferences or UI state that the next test relies on. I could add an @After method that drains the executor, but the same need applies to many test classes. Copying that teardown logic into each one would drift. A shared JUnit TestRule from TestSupport, declared as a public final @Rule field, keeps the behaviour in one place and wraps every test the same way.

The rule itself, TestSupport.finishBackgroundWork, still needs writing or checking. It should wait for pending work, and it should probably surface failures instead of hanging. How it orders against @Before setup also needs a look. I apply the same field to HomeTest, CallerIdTest, ReportSpamTest and the other Robolectric suites. A test should show that work queued near the end of one test has completed before the next starts.